The bind-account reminder logic still runs when the server sets the maximum show count to zero or below, a value that should switch the reminder off. The reminder and its last-shown-day bookkeeping should run only while the bind flag is on and at least one showing is allowed.

Today the gate reads the KEY_BIND_IS_LOGING flag (default true) OR maxShowedTimes <= 0. So a non-positive KEY_BIND_MAX_TIMES does the opposite of what it says: it forces the block open even when the flag is false. Inside the block, a zero lastShowDay gets today's days-since-epoch stored under the uid-prefixed key. Otherwise the elapsed days are compared against KEY_BIND_MAX_DAYS. The fix is to require both conditions: the flag is true and maxShowedTimes > 0. Working through all four cases, only the non-positive max-times ones change, and they now skip the block. Flag-on with a positive count behaves as before, and flag-off with a positive count was already skipped.

I keep the defaults as they are (flag true, times 1, days 0), so a fresh install still goes through the block. A test should set max times to 0 with the flag on and check that no last-show day is written and no reminder appears. A second test should confirm the default configuration still records the day. I also need to check whether code after this block decrements or compares the show count in a way that assumed the old gate.